LiveDataManager still schedules its background work through the old executor package, using two entry points, execute and post. The rest of the app now runs its tasks on the shared app thread executor, which offers a single submit call. LiveDataManager should queue change notifications, refreshes and result deliveries on that shared executor too, so all live-data work follows one threading model. The callbacks' behaviour must stay the same.

LiveDataManager reaches for executor.TaskExecutor at four places. notifyLiveDataChanged and the refresh path use execute. The two hand-offs that call onReceiveLiveData use post: one for a LiveData marked DELETE, one carrying the isFetch result. Moving to app.thread2.TaskExecutor, I swap the import and route all four through submit. I don't keep a local wrapper that mimics execute and post. It would hide the fact that there is now one scheduling path, and it would keep the old split alive. The refresh path captures startMils on the caller's thread before queuing. Its comment still holds, since the cost computed in createRefreshRunnable then includes time spent waiting in the queue.

The risk is that post and execute may not have had the same meaning. Post probably meant a separate thread or a stricter ordering. So I need to check two things: that onReceiveLiveData doesn't rely on running on one particular thread, and that deliveries keep their order once both go through submit. Other users of the old executor package should also get a look, so it can be dropped cleanly. A test should pin three things. notifyLiveDataChanged returns before the producer work runs. onReceiveLiveData receives the right isFetch flag and the DELETE status. The reported refresh cost is measured from the caller's start time.